Some callers read a module's stored prices through a "price parser" view of the module info store: they take the store as a parser and ask it to parse the prices of a module key. The repository has no such entry point, so those callers cannot build. Add it without changing how prices are read or returned.

ModuleInfoRepository already gives the store under two names, db and moduleInfoDb, and both return ModuleInfoDb. Inside ModuleInfoDb, loadModulePriceInfo(dtype, gson) reads the cached price JSON through ModuleInfoSource.Cache.getPriceJson and returns null when nothing is stored. The callers that need prices use different names for the same two steps. Renaming the existing members would break the code that uses them now. Rewriting every caller would touch much more code. I will add two thin aliases instead. The repository gets getPriceParser(), which returns ModuleInfoDb. ModuleInfoDb gets parsePriceInfo(grant, gson), which just calls loadModulePriceInfo.

The alias names its key grant, while the existing function calls it dtype. It is the same value, and it is passed on unchanged, including null. The Gson argument keeps its null default, so the parsing path stays identical and there is no second code path to drift. A test should check that parsePriceInfo and loadModulePriceInfo return equal results for a cached key. It should also check that both return null for a key with no stored price JSON.